The shared measure timer, HeartRateMeasurer, has several names for the same two settings. There are three ways to set the time, three to set the finish callback, and two to stop it. Each measure screen uses a different pair. Collapse these to one name per operation so the screens read alike and readers stop wondering whether the aliases behave differently.

Today HeartRateMeasurer keeps setTimeout and setTimeoutMillis, which only forward to setDuration. It keeps setOnTimeout and setTimeoutCallback, which forward to setOnFinishListener, and cancel, which just calls stop. Behaviour is identical whichever name a caller picks. Still, SpoMeasureActivity uses setTimeoutCallback/setTimeout, BloodMeasureActivity uses setTimeoutCallback/setTimeoutMillis, and HeartMeasureActivity uses setOnTimeout/setTimeout/cancel. The class comment even talks of a "finish or timeout callback" as if there were two. I keep setDuration, setOnFinishListener and stop, because those are the methods that actually hold the state. The rest are thin wrappers, so I delete them. Keeping them as deprecated would leave the drift in place.

In this screen, initViews sets the onTimeout listener and a 60000 ms duration. The teardown path clears the listener with null. Both sites must switch together with the Blood and Heart screens, or the build breaks. Since the timer is shared, nulling the listener still matters. There is no behaviour change to test. Compiling proves no caller still uses a removed name, and an existing timeout path (listener fires after the duration) should still pass.